The chart screen's "AR_CP_Chart_Maximized" tracking goes through AppExtension.trackEvent. That no longer matches where the project's analytics tracking helpers now live, and other screens are being brought into line at the same time. Both the ChartIQ and TradingView maximize paths should keep sending the same tracking event, with the same arguments, through the current helper.

In ChartRevampFragment, when a chart is maximized, the code builds attributes, sends them through IxtelinTracker.sendEvent, and then calls AppExtension.trackEvent. It passes context!!, the event name "AR_CP_Chart_Maximized" and the chart type, "ChartIQ" or "TradingView". The project is reorganising its tracking entry points: other screens move between trackEvent, logEvent, trackBundleEvent and logAppsFlyerEvent. In this fragment the trackEvent helper is probably now reached through IntentHelper in the same utilities package, so the AppExtension import and both call sites need to follow it.

I keep this to a straight swap of the receiver and the import. The arguments and the IxtelinTracker calls stay as they are, so nothing else in the fragment changes. I still need to check that IntentHelper.trackEvent takes the same parameters in the same order, and whether any other file still imports AppExtension for trackEvent. A test, or a quick manual check, should confirm that maximizing each chart type still records the event with the right chart type label.